Activity and context helpers such as the intent-extra reader and the dead-context checks are scattered as loose top-level functions and a separate state utility. Callers should reach them through one consistent set of utility holders, so usage is uniform and easier to find.

GameH5PlayActivity reads its "model" extra through the top-level getExtra(intent, "model", GameBean::class.java). If that returns null the activity finishes; otherwise it commits a GameWebFragment with allowStateLoss. Elsewhere the same kind of helper is being consolidated. WebActivity moves from ActivityStateUtil.isContextInvalid and isActivityInvalid to ViewUtils2.isContextDead and ActivityUtils.isFinished. Another file now imports isContextDead from ViewUtils2 and aliases ActivityUtils.isFinished as isActivityDead, so its call sites stay as they are. Following that pattern, I switch this activity to ViewUtils2.getExtraCompat and import ViewUtils2 in place of the loose function.

This file keeps its behaviour only if getExtraCompat still returns null for a missing or mistyped extra. The null branch is what finishes the activity, so I need to check that getExtraCompat's contract matches the old getExtra. Whether the old top-level getExtra can be deleted depends on other callers I still need to look at. A test should start the activity with no "model" extra and assert that it finishes. With a GameBean present, it should assert that the fragment gets committed.